The DCF reader's tests miss a realistic layout. The DCF can start part way into a host file. Its common headers can carry extended header boxes after the textual headers. The last box can declare size zero, meaning it runs to the end of the file. Today the test fixtures cannot even build common headers with extended boxes. I want a test that reads such a file end to end, so the reader is shown to handle all three at once.

The fixture builder for a container writes the ohdr box inline, ending right after the content ID, rights issuer URL and textual headers. So no test can put extended header boxes inside the common headers. The existing offset test only reads the transaction tracking box through a DCFRandomAccessFile opened at a start position. It never walks a whole container and its mutable info from an offset. I want one case that combines the offset, the extended headers, user data after them, and a trailing box of size zero. Those are the spots where the reader's position arithmetic can go wrong.

For the fixtures, I'll pull the common headers construction out of the container builder into its own helper. It takes optional extended boxes and appends them after the textual headers. The container builder then calls it with none, so the bytes it produces for existing tests should stay the same. Building the odhe by hand in the test is fine, because the container builder's signature has no room for extended headers.

The test prefixes unrelated bytes, then writes the header, a plain (method 0) container and a mutable info box whose first four size bytes are zeroed. It asserts the textual headers read back as "Title:Sample" and the user data as "user". This proves the reader uses the ohdr's declared size to skip past the extended box rather than stopping after the textual headers. It also asserts the content stream matches the content and the RO stream yields "<RootElement/>". A size-zero box has to be measured to the true end of the file, not from the offset. Whether the reader already does that, and handles the extended boxes, still needs a look.